Renaming a volunteer table while a search keyword is narrowing the visible schools needs a guarantee. The rename has to succeed, and the saved table must still hold every school it had, in the same order, not only the ones the search currently shows. Today no test protects this. The rename path and the search filter share the loaded detail, so a future change could write back the filtered list and quietly drop a user's choices. A regression test should lock the behaviour down.

The test helper `tableOf` logs a phone in, saves a score, and stores a table with exactly one major, "5002-1001". That is enough for the existing rename tests, which only check the name. A filtered-rename scenario needs at least two entries, so that a search can hide one of them. I want the helper to take the enroll ids as a vararg that defaults to the single "5002-1001". That keeps every current caller unchanged, and mapping each id to a `specialId` entry with `acceptAdjustment` set to 1 matches the shape already used. I prefer this to a second helper because the login and score setup should live in one place.

The new test builds a table with "5002-1001" and "5003-1002" and waits for `volunteerDetailState` to reach `LoadingState.Success`. It then sets the search keyword "东岳", which probably matches only one of the two schools. It starts collecting `nameUpdateResult` undispatched on Main before calling `updateVolunteerName`, as the empty-name test does, so no emission is missed.

The test should pin three things. First, the only result is `NameUpdateResult.Success`. Second, the stored name in `VolunteerApi.tables` is now "新名表". Third, the stored entries' enroll ids are still exactly both ids in their original order. Checking the order as well as the membership also catches a rename that reorders or rebuilds the entries from the filtered view. If the test fails against the current view model, the rename path needs a closer look at which list it sends.